The live room screen has several unrelated faults. The heartbeat count carries over when someone becomes host again, and heartbeats keep firing after the screen is torn down. Leaving the room does not leave the RTC channel unless a media relay was started. RTM channel messages may never be handled. A type 2 room with no occupied seat crashes. A bag gift response with no data crashes. Landscape game sizing and restore use stale sizes. Stray vertical flings open the panel. The H5 game permission is never set. All of these should behave correctly.

Each fault has a small, local cause, so I'll fix them in place. Calling becomeHost drops the pending heartbeat message and schedules a new one after 2000 ms, but heartbeatCount keeps its old value, so a second host session continues the old count. The teardown path stops the mic reminder, cancels pending tasks and restores game state, but never clears heartbeatHandler. A delayed heartbeat can then run against a finished activity. I'll reset the count to zero next to removeMessages(0), and clear all callbacks and messages on the handler during teardown.

leaveRtcChannel only does work when channelRelayActive is set, and that flag is only set when a relay starts. A user who joins and never relays is never taken out of the channel. The guard could instead be switched to rtcJoined. I'd rather set channelRelayActive to true as soon as joinChannel returns 0. That keeps the method's promise intact: it stops any relay, leaves, then resets the flag so repeated calls do nothing. I'll reword the doc comment to say it acts once the RTC channel is joined. I still need to check that stopping a relay that never started is harmless in the engine. For RTM, the join path checks that the manager is ready and then joins, but it never registers messageListener. I'll register it before the join, guarded by a messageHandlerAdded flag so it happens only once per activity, the same way the RTC event handler is added.

The seat layout code for hasOwnerVideo casts list.get(0) without checking the list, and an empty list throws. I'll treat an empty list as no host user and skip the enableChat check in that case. The layouts still become INVISIBLE, but the owner video is not removed on that branch. In the gift callback, winCoin is already read behind a null check on getData(), but the backpack update calls getData() again with no check. The backpack update will now need non-null data too.

The game sizing fixes share one root. The landscape branch builds its rotated params from this.gameWidth and this.gameHeight, which still hold portrait sizes. I'll set them to screenHeight and screenWidth first. The restore side also needs correct values. After the game container's params are applied, I'll keep a copy in originalGameParams, and where gameLayoutWidth and gameLayoutHeight are read I'll also store them as originalGameWidth and originalGameHeight. Any later restore then starts from real sizes and not defaults. I should check whatever reads those fields to confirm the names and when they are read.

The swipe detector opens the panel for any fling whose vertical travel beats horizontal and exceeds 100 px at more than 100 px/s. That fires even when no panel drag is in progress. I'll add isDragging to the condition and update the comment example to say it applies during a drag. Last, the game-list callback sets canPlayGames but leaves canPlayH5Game unset. I'll set both from the same result, so the H5 path follows the real permission.

Tests should cover these cases. The heartbeat count restarts at zero on a second becomeHost, and nothing ticks after teardown. leaveRtcChannel leaves a joined channel with no relay and is a no-op the second time. The message listener is registered once across repeated RTM joins. An empty seat list in a type 2 room does not crash. A bag gift response with null data leaves the backpack alone. Landscape params use the swapped screen sizes. A qualifying fling opens the panel only while dragging. canPlayH5Game matches canPlayGames after the list loads.